The splash ad adapter still compiles against the old ad SDK packages, ad.model and ad.sdk, and the old callback method names. The SDK has moved its public API into new packages and renamed the loader callbacks, so this adapter no longer builds alongside the updated reward-video, feed and full-screen adapters. Splash ads need to load, show and report exposure and clicks as before against the current SDK surface. This matters because the app does not build until it does.

Right now SplashAdAdapter imports AdRequest from ad.model and AdCallback, AdContainer and AdItem from ad.sdk. Its inner listener overrides onAdsLoaded, onAdExposure and onAdClicked. loadSplashAd takes an AdRequest, stores the listener first, then passes the request to AdTypeConfig.buildAdsForPosition with 1, 1. The other adapters are moving to vendor.ads.engine.api for the callback types. The position type there is vendor.ads.client.core.ad.entity.AdIdData. The callbacks become onResponse, onExposure and onClick. This adapter has to match, or the overrides stop overriding and the build breaks.

The fix is mostly mechanical. I point the imports at the new packages, rename the three overridden methods and change the loadSplashAd parameter to AdIdData. The bodies stay as they are. onResponse still returns early when no listener is set and otherwise calls AdSelector.getAllAds. Exposure and click still go to listener.onADExposure and listener.onADClicked. I keep the @Override annotations so the compiler catches any name I get wrong. I don't add a compatibility shim around the old names, because the sibling adapters are being switched directly. I should check that AdSelector.getAllAds and AdTypeConfig.buildAdsForPosition accept the new types. I also need to update every caller of loadSplashAd that builds the old request type. A test should load a splash ad through the new callback and check three things: the listener gets the result, exposure and click reach the listener, and a missing listener drops the result quietly.